In the image label code, the entry read from `appConfig.getLABELS()` is still explicitly cast to `AppConfig.LabelItem`, even though the labels map is probably typed already. The cast is noise and hides the real type. The lookup should read cleanly and behave exactly as it does now.

Right now the label lookup checks `appConfig.getLABELS().containsKey(label)` and makes the label view visible. It then casts `get(label)` to `AppConfig.LabelItem` before picking `getSrc()` or `getSrc_zh()` depending on `LangManager.getInstance().isUg()`. The cast is probably left over from when `getLABELS()` returned a raw or loosely typed map. If `AppConfig` now declares the map with `LabelItem` values, the cast is redundant. Dropping it leaves the type check to the compiler, which already covers what the cast restates.

This only holds if the declared type of `getLABELS()` really gives `LabelItem` values. I need to confirm that in `AppConfig` before removing the cast, or the file won't compile. Nothing else changes here. The `containsKey` guard and the language choice stay the same, so a null `labelItem` is no more likely than before. A simple compile check plus the existing label display behaviour in both Uyghur and Chinese should be enough to confirm it.